Location lookups through the AMap location SDK are configured to use plain HTTP on every screen that requests a position, including the collection screen. All of them should use HTTPS, and no screen should be left switching the SDK back to HTTP.

In MyCollectionActivity the location option setup calls AMapLocationClientOption.setLocationProtocol with AMapLocationProtocol.HTTP. The existing comment notes that this setter is static, so it sets the protocol for the whole location SDK, not just this option object. The same call appears in many fragments and activities. Whichever screen configures location last decides the protocol for the process. Changing only this file would therefore be undone as soon as another screen runs its own setup. Every caller has to move to HTTPS together.

I'm switching the enum value at each site and updating the trailing comments that name the protocol. Other option settings such as sensor, wifi scan and cache stay as they are. I still need to search the project for any remaining HTTP call. A test should confirm the SDK reports HTTPS after any screen's location setup, whatever order the screens open in.